The confirm-order click handler still reaches the PIN dialog through its old show call and by writing the delivery preview image straight into a field. That no longer matches the dialog's current API. Both the pick-up and delivery confirmations should keep opening the PIN prompt, and the delivery prompt should still carry its preview image.

Today the pick-up branch builds a PinDialogFragment and sets pinListener to branchCreateCallback. It then calls showDialog on the launcher's fragmentManager. The ordinal == 1 delivery branch builds the label/value pairs and creates the dialog with PrintQrInit. It then assigns the bitmap directly to previewImage, sets refundDialogAction as the listener, and also calls showDialog. The dialog's surface is being aligned so callers use show(fragmentManager) and hand over the image through setDeliveryImage. I update these call sites rather than keep the old names around as aliases. OutletActionClickListener moves to show in the same way, so one name stays in use. The setter also lets the dialog decide how the preview is stored.

The order has to stay the same. The listener is assigned before show, so the PIN result is not missed. The image is passed before the dialog is displayed. The bitmap may be null at this point. I still need to check that setDeliveryImage accepts whatever the previewImage field used to accept. Any other callers of showDialog or previewImage also need a look. A test should pin down three things: both branches display the dialog, each one has the correct listener attached, and the delivery dialog receives the bitmap.